When users tap the eye icon to show a password, the field stops acting like a normal text field, probably with the keyboard or input behaving oddly while the password is visible. This happens in the phone verification screen for both the password and confirm-password fields, and in the other login and password screens. Showing a password should keep it a normal, editable text field, with the cursor at the end.

In PhoneVerifyFragment, the toggle for etPassword and etPasswordSure checks whether the input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If it is, the icon changes and the input type becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation flag. With no class bits set, the field is probably no longer seen as a text field, so the IME and the EditText handle it as an unclassed input. That explains the odd behaviour while the password is shown.

The fix is to OR in TYPE_CLASS_TEXT when switching to visible, which matches how the hidden state is built and compared. I don't want a different toggling approach, such as swapping transformation methods, because the hidden-state check depends on the exact input type value. Keeping both states as class plus variation keeps that equality check working in both directions. The same one-line mistake sits in PasswordForgetFragment, PasswordItem, IdLoginFragment and LoginEmailPasswordFragment, so I'm fixing all of them together. The else branches still need a look to confirm they restore the full hidden value. A test should check that after one toggle the type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that a second toggle returns to the hidden type with the cursor at the end of the text.